The same response-reading code, which pulls the body byte by byte and re-decodes it as UTF-8, is copied into SendRequestManager, HttpClientUtil and HttpUtils. Each copy can drift from the others. All three should decode server responses identically through one shared place.

In SendRequestManager, the POST path gets the connection's InputStream and reads it one byte at a time. Each byte is appended to a StringBuffer as a char, and the stream is closed. The text is then turned back into bytes with iso8859-1 and rebuilt as a String with utf-8, because the server sends UTF-8. The result goes into a JSONObject. HttpClientUtil and HttpUtils each hold a copy of this same trick. I'll move it into one public static read(HttpURLConnection) in HttpUtils that throws IOException. Every caller is already inside a try/catch(Exception), so each one keeps its current error return.

I'm not fixing the byte-at-a-time loop or the round trip through iso8859-1 here. Keeping the exact decoding means multi-byte UTF-8 text comes out as it does today. The InputStream import then drops out of both callers. A test should feed a connection a UTF-8 body containing Chinese characters and check that read returns them intact, and that an empty body gives an empty string.